In the campaign list fragment, the list adapter field is called `specialtyStoreAdapter`. That name reads as if it belongs to the specialty store screen, but the field actually backs the campaign list. This misleads anyone reading or maintaining the fragment. The field should have a name that matches what it shows. The fragment's behaviour must not change.

`LLCampaignFragment` keeps a `LLMyFragmentFindAdapter` in a field named `specialtyStoreAdapter`. `initView` creates the adapter from `listFindItem` and attaches it to `customListView`. In the response handling, after the results are appended to (or replace) `listFindItem`, the fragment calls `change` on the adapter. Nothing here relates to specialty stores. The name was probably carried over from a similar fragment and gives a wrong idea of what the list contains. I'll rename the field to `campaignAdapter`.

I'm renaming only, not restructuring. I considered also renaming the adapter class, since `LLMyFragmentFindAdapter` is odd here too. I'm leaving it, because it is probably shared with other screens and renaming it would reach beyond this file. The field is private, so the only places that need updating are its declaration, the construction and `setAdapter` call in `initView`, and the `change` call in the callback. The compiler will flag any reference I miss. Behaviour stays identical, so no new test is needed beyond checking that the build passes and the list still loads and pages.